The Parcelable creator `navigateToSignIn` unparcels a list and two flags into `access3302` instead of a real location settings request. Callers expecting a `com.google.android.gms.location.LocationSettingsRequest` receive an unrelated type. It should yield a proper settings request that keeps the parcelled location requests and both flags.

Right now `createFromParcel` reads a list and two booleans, `flagA` and `flagB`, calls `checkAtEnd(parcel, end)`, and passes all three to the `access3302` constructor. `newArray` also allocates an `access3302` array. So anything that unparcels through this creator gets a type that is not `LocationSettingsRequest`. Elsewhere in the project, similar unclear types are also to be swapped for their named library equivalents, such as `HandlerExecutor` and Firebase's `Subscriber`, so this creator should follow suit.

I plan to build the object with `LocationSettingsRequest.Builder`, mapping `flagA` to `setAlwaysShow` and `flagB` to `setNeedBle`. I rely on the builder rather than a constructor because it is the supported way to create the object. The list can still be null if its field never shows up in the parcel, so I only call `addAllLocationRequests` when it is non-null. `newArray` has to return a `LocationSettingsRequest[]`. A round-trip test should check that both flags and the request list survive, that a parcel without the list field still unparcels, and that `newArray` has the requested length.